When the activity that hosts an alert dialog is recreated, for example on rotation, the dialog should come back as a single dialog. The host should not add a second copy on top of the one the system restores. Duplicate dialogs confuse users and leave stray fragments behind.

Right now YQFragmentActivity.onCreate reads the intent on every creation, including one with a non-null savedInstanceState. From that it probably instantiates the fragment named by CLASS_NAME and adds it. After a recreation, the support fragment manager has already restored the earlier AlertDialogFragment, so the host probably ends up with two. The direct fix is to return early from onCreate when savedInstanceState is not null, after super.onCreate. That way the restored fragment is the only one. I prefer this to checking the fragment manager by tag, because it relies on the standard restore path and avoids inventing a tag.

The test should drive the recreation itself. In AlertDialogFragmentTest I chain recreate() after setup() and assert that getSupportFragmentManager().getFragments() has size 1. Then the existing checks still confirm the latest dialog is showing with its title and message. I still need to check whether the early return skips any other setup in onCreate that a recreated activity needs.